The content card view has fallen out of step with the code around it. The card item types have been renamed (the course, Renvoria and training cards are now `CardItem.Course`, `CardItem.Renvoria` and `CardItem.Training`). The card binding now exposes its views as properties instead of accessor functions. The header model interface now lives in the `footer` package, alongside the training footer it is used for. The view should bind against the current API so it builds again. Cards should keep looking and behaving the way they do now: same text, icons, counts, tints, header handling and card height.

Right now `ContentCardView` imports `CardHeaderModel` from `app.cardheader`. It switches on `CardItem.RenvoriaCard`, `CardItem.CourseCard2` and `CardItem.TrainingCard`. It reaches every child view through function calls on `ContentCardBinding`, such as `root()`, `titleView()`, `typeIcon()`, `typeLabel()`, `countView()`, `thumbnailView()`, `headerContainer()`, `footerView()` and `headerBadgeView()`. It also sets the image ratio through `setThumbnailRatio`. None of these fit the surrounding code any more.

The delegate now builds `CardItem.Training` and passes it as `data =`. `FooterManager` now lives in the `footer` package and implements `CardHeaderModel` with `createBinding(container, current)`. So the import has to follow the interface, and the `when` in `bind` has to use the new subtype names. `CardItem` is probably sealed, so the `when` should stay exhaustive over the three subtypes.

For the views, I want to map each old accessor onto a property of the binding interface. I could add thin shim functions with the old names instead, but that would keep two ways of reaching the same view alive.

The property names do not line up with their roles, and each one needs care. `subtitleView` receives the card title. `titleView` receives the type label. `backgroundImageView` takes the type icon. `durationView` shows both the activity count and the question count. `placeholderImageView` loads the author avatar. `authorView` holds the author name. `textContainer` is toggled for hosted or verified authors. `descriptionView` is the header badge text view. `imageView` gets the thumbnail. `cardView` is the root that takes the rounded background, the elevation and the tint. The optional views stay null-safe: `overlayView`, `gradientView` and `placeholderImageView`. The count views keep their current rule: the text is always set, and the view is visible only when the count is greater than 0.

Two mappings need a closer look before I rely on them. First, `headerContainer()` and `footerView()` both land on `badgeContainer`. In `bind`, `bindHeader` runs before `bindCollectionItem`, and `bindCollectionItem` then sets `badgeContainer.isGone = true`. That would hide the training footer that `FooterManager` just inflated. I need to check the binding implementations to confirm which views these really are. Second, `setAuthorName` is being handed `thumbnailConstraintDimensionRatio`. The name is unclear for something that sets a ratio, so I should confirm what it does on each binding. Also, nothing here sets the hidden container back to visible for the course or Renvoria cards, and recycled views may still need that checked.

Outside this file, the `ContentCardBinding` implementations (such as `RegularContentCardBinding`) must expose these properties. Every other caller of the old `CardItem` names, and of `HeaderBadge.fromTraining`, has to move to the new names. `FooterManager` reuses a `TrainingCardFooterBinding` when `current` already is one. In that case `bindHeader` sees the same binding, skips `removeAllViews`, and skips `updateCardHeight`. That is the intended way to avoid a relayout.

Tests should bind one card of each type. They should check the title and type label texts, and the icon resource. They should check that the count is hidden at 0 and shown above it. They should check that the tint lands on the card, the overlay and the gradient, including the gray fallback when no colour is known. A null header should clear the container. Rebinding a training card should reuse the footer binding rather than re-adding it. Most importantly, a test should assert that a training card's footer is actually visible after `bind`, because that is the case where the shared `badgeContainer` mapping is likely to go wrong.